In the city picker list, the row for the currently selected city never shows its marker flag when location status is not 1. The flag should appear beside that city, in both list row types, so users can see which city is selected.

In CityListAdapter's getView paths, each row is checked with cityPreferences.getLocStatus() != 1 and currentId == city.getId(). When both hold, the code calls holder.flagView.setVisibility(View.GONE). That hides the flag on the one row that should show it, which is the bug. The same condition and the same wrong visibility appear in two branches, one of which reads currentId from cityPreferences.getLocId() just before the check. I set View.VISIBLE in both and keep the condition as it is.

Rows are recycled, so a reused convertView may carry a VISIBLE flag onto a city that is not current. Whether some other code resets the flag to GONE for non-matching rows, for example at holder setup, still needs a look. A test should check that the flag is visible only on the current city's row when the status is not 1, that it is hidden when the status is 1, and that it stays correct while scrolling through recycled rows.